The `Impression` tracking event now uses element-oriented parameter names. Every home-feed trackable still builds it with the old names (`id`, `page`, `type`, `subtype`, `action`), so the project no longer compiles. These call sites need updating so that impressions are reported with the same values as before.

`TileNavigationTrackable.getTrackingEvent()` switches on `kind`. For 0 it builds a stage_tiles impression, and for anything else a week_navigation one. Both use the same page hash, a fixed type and subtype string, and `trackable.action`. They pass these through named arguments that `Impression` probably no longer accepts. The fix is a mechanical rename: `id` becomes `impressionId`, `page` becomes `elementId`, `type` becomes `elementType`, `subtype` becomes `elementDescription`, and `action` becomes `properties`. Every value stays exactly as it is.

I keep named arguments rather than switching to positional ones. That way the mapping stays explicit and is protected against later reordering of the constructor. The same rename applies to `FeedListHolder`, `HeroHolder`, `ResourcesHolder`, `RecapBannerHolder`, `BabyTrackerHolder`, `GlossaryHolder2` and `BabySizeStatementTrackable`. A test should check, for each `kind` branch, that the built `Impression` carries the expected identifier, element id, type, description and properties values.